When a member opens a wrong or stale mail-activation link in the app, the mail screen should tell them something went wrong and stop waiting for the activation. Today only the API-level failure is checked. We want a test that opens the screen from such a link and confirms that the member sees an error and the screen leaves its waiting state.

The existing test in MailSendTest drives the view model directly. It waits until `vm.activateError` is set, checks that the error code is 400, and checks that `registered_email` is still null on the server. That covers the request failing. It does not cover what the member sees when the link arrives as an intent, which is how a real click reaches the screen: DeepLinkUtil probably passes the link on to the mail screen. So I want to start `MailSendActivity` with Robolectric, putting the data on the intent. The URI uses the app's scheme from `R.string.domain`, the host `mail_activate` and a token the fake server will reject. That tests the screen's own reading of the intent data, not just the view model.

Two things need checking. The first is that an `AlertDialogFragment` appears whose text contains "Network error"; that is the text this test expects the screen to show for this failure. The second is that `viewModel.activating` goes back to false, so no spinner is left running. The dialog comes after an asynchronous request, so I wait for it with `await`. The dialog's window can be null before it is shown, so I read it with null-safe calls and collect its text with the `texts` helper. I need imports for `Intent`, `Uri`, `Robolectric`, `R`, `AlertDialogFragment` and `texts`.